The teacher's classroom config and the student big-screen mode's config each keep their own copy of the open classroom's id, the school-mode flag and the school-mode box IP, with the same getters, setters, reset logic and the same empty `getBoxIpAddress()`. These copies can drift apart, so a fix to one mode can silently miss the other. Both modes should share one definition of this state and reset it identically, with no change in behaviour for callers.

Right now `StudentClassRoomConfig` declares `classRoomId`, `schoolMode` and `schoolModeBoxIpAddress` itself, exposes getters and setters for them, and has a `getBoxIpAddress()` that always returns an empty string. Its `clearAllConfig()` resets the three fields alongside its own student state. `ClassRoomConfig` carries a copy of the same fields, the same accessors and the same comment. Nothing ties the two together, which is the underlying problem.

I will move the three fields, their accessors and `getBoxIpAddress()` into an abstract, package-private `OpenClassRoomConfig` that both configs extend. It gets a package-private `clearOpenClassRoom()`, and each `clearAllConfig()` calls it in place of the three manual resets. I prefer a base class to a shared field object because callers already call `getClassRoomId()`, `isSchoolMode()` and the others directly on either config. Inheritance keeps those call sites the same, while composition would change every caller. Because the base class is package-private, both configs have to live in the same package. The accessors stay public, so they are still reachable through either public subclass, though I should check whether anything reads them by reflection. `classRoomName` stays per class: the student config keeps `setClassRoomName`, while the teacher config drops its `setClassRoomName` and keeps only `setClassroomName`, so any teacher-side caller of the first spelling needs a look. The unused accessors being dropped elsewhere in the same sweep also need a quick check for stray callers.

A test should set all three shared fields on a `StudentClassRoomConfig`, call `clearAllConfig()`, and check that the id and box IP are empty strings, school mode is false and `teacherId` is unchanged. It should also check that `getBoxIpAddress()` still returns an empty string.